The test harness starts the game with its records kept in memory only, and every start shares the same static state. That makes it impossible to check that settings, trophies and statistics saved to the record store are still there when the program is started again. It also gives tests no clean way to wait for the program to close after an exit, buy or credits path, or to wait until a pending save has finished. I want the harness to support a real restart that begins with no leftover state, only the saved records, and to let tests wait for shutdown and for quiet moments before they assert.

Right now `start(full)` sets `GameState.fullVersion` and calls `Headless.main` with `--rms memory` and `--appclassloader system`. The game classes therefore load in the test's own loader, so the test can read `GameScreen` and cast the current displayable to `GameCanvas` directly. The records vanish with the process, though. Even if they were written to disk, a second start in the same loader would reuse every static field from the first run. A "survives a restart" test could then pass without anything being read back from storage.

I'll keep the existing `start(full)` as a memory-backed wrapper and add an overload that takes the rms mode. Each start points `user.home` at a fresh directory under `target`, named with the mode and `System.nanoTime()`. That way a file-backed run never sees records left by another test class or an earlier build. For the restart I won't reset statics by hand, because there are too many of them and I'd miss some. Instead I'll launch again with `--rms file` and `--appclasspath target/classes`. That probably gives the MIDlet its own class loader, so every game class is loaded fresh and only the files on disk carry over. `user.home` is deliberately left alone on restart so the second run finds the first run's files.

The cost is that the restarted classes are different `Class` objects from the ones the test compiled against. A cast to `GameCanvas` would fail, and `GameScreen.screenId` would read the old copy. So I'll keep the new loader and reach statics through reflection with a small `field` and `setField` pair, wrapping reflective failures in `AssertionError`. Keys for the fresh canvas go through `Canvas`'s own `keyPressed` and `keyReleased`, found on the `Canvas` class, made accessible and invoked on the stored displayable. This assumes the lcdui classes are still shared through the parent loader, which needs a look. The full-version flag is set reflectively right after launch, before waiting for screen 103. Since the program is already running at that point, I should check the flag isn't read earlier than that.

Tests also need to wait for endings. `programEnded` polls until `MIDletBridge.getCurrentMIDlet()` differs from the MIDlet captured at start, with a 10-second limit. Separately, a save may still be pending when a test moves on. `settled` waits until `GameScreen.pendingState` is 0 and no panel is up (`phase` 0), so the records are written before the program is quit. Restart clears `midlet` first so a stale reference from the old run isn't kept around.

Edge cases: two starts in quick succession must not share a home, which the nanosecond suffix covers. The file mode must not leak into the memory-backed tests, which still pass "memory". `freshPress` keeps the same press, release and sleep rhythm as the ordinary key helper so the game loop sees the key.

Tests should pin down a few things. A file-backed full-version run changes the music setting, earns trophies and plays a level, then exits and restarts. The restarted run must read `musicOn` as false and show the same `achievementBits` and the expected `statTable` counts. The exit, upsell, credits and more-games paths should each reach `programEnded` and check `requestedUrl`: the upsell's buy and more-games' buy request the publisher URL, while the credits exit requests none.